The grid users adapter refers to a view holder type with an unclear `$` name that is not declared alongside the adapter. Its field wiring is not visible from the adapter, so it is hard to read or maintain. The adapter also takes a tab-selection listener even though it reports grid user selections, and the stream-preview click handler has an unclear name. I want the card holder declared with the adapter, with its views wired from the item_top_user layout. The listener type should match what the adapter does. Card behaviour should stay exactly as it is.

Today `onBindViewHolder` casts every holder to a type spelled `GridUsersAdapter$UserViewHolder`, and `onCreateViewHolder` constructs that type with the adapter and an inflated `item_top_user` view. That name is unclear, and this file declares no such class. Where its fields (`ivStreamPreview`, `ivFollow`, `ivAvatar`, `tvPeers`, `tvUserName`, `tvStatus`, `card`) get assigned still needs a look. The constructor also takes a `TabSelectListener`, with the parameter misspelled `listner`, even though the adapter deals with user cards and not tabs. The preview click handler is called `UserClickListener2`, which says nothing about what it does.

I will declare a nested `UserViewHolder` in this adapter and point every cast and constructor call at it. I will make it static and keep the explicit adapter reference, because the existing constructor already passes `this`. A static holder carries no hidden outer reference, and the adapter field stays available to the click listeners that may reach it through the holder. The fields use ButterKnife `@Bind` against the layout ids, with `card` typed as `CardView`, and the constructor calls `ButterKnife.bind`. I am choosing this over hand-written `findViewById` calls because the blacklist, popular and simple-user adapters are getting the same treatment. One wiring style across the adapters is easier to follow. Binding inside the constructor matters: every field must be filled before `onBindViewHolder` first reads it.

Both `VIEW_TYPE_LARGE` and `VIEW_TYPE_SMALL` inflate `item_top_user`, so a single holder class covers both. The view type only changes how the status is trimmed: more than 15 characters on small cards and more than 45 on large cards get cut and followed by "...". The switch in `onCreateViewHolder` still leaves the holder null for any other view type. I am not touching that path here.

The rest of the bind logic stays the same. The avatar still gets the oval transform. The preview is loaded only when `getLastStreamHash()` is non-null; otherwise the pending request is cancelled and `empty_stream_bg` is set, so a recycled card does not show the previous user's preview. A follow state of 1 shows `ic_unfollow` and anything else shows `ic_plus`. The follow icon is INVISIBLE on the signed-in user's own card and VISIBLE on every other card. The colour filter is still read from `getColorFilter()` after `assignUserColors` runs in the constructor.

Other code has to change with this. The listener field and constructor parameter become `GridUserSelectListener`, and the parameter is renamed to `listener`. Every caller that builds this adapter must pass that type, which means finding all of those call sites. `UserClickListener2` becomes `UserPreviewClickListener`, so that class and its references are renamed. `FollowToggleListener` receives the raw holder and probably casts it, so it needs checking against the new holder type. The build must provide the ButterKnife version that offers `@Bind` and `bind(Object, View)`, and `R.id.card` must actually be a `CardView` in `item_top_user`.

A test should inflate `item_top_user`, create the holder for both view types, and assert that all seven fields are non-null. It should bind a user whose status is longer than each limit and check the trimmed text. It should check follow-icon visibility for the current user and for another user. It should check that a user with no last stream hash shows `empty_stream_bg`. Finally, it should confirm that tapping the card, the preview and the follow icon each reaches the expected listener.